The delivery screens' view models keep their subscriptions to the repository streams (slips info, delivery round, pending works, next delivery and so on) alive after the screen is destroyed. The streams hold the view model, so it is never collected and keeps reacting to updates. This leaks memory and runs stale callbacks. When a screen goes away, its view model should stop listening to these streams.

Today every subscription in DeliveryStateViewModel and its subclasses except ScanViewModel's current-slip one goes into _compositeDisposable, which mixes long-lived repository observations with other work. Because the repository's streams reference the view model, finalize never runs and nothing ends these observations. ScanViewModel already has its own stopObserving for the current slip, called from its screen, which shows the intended pattern. I could make every screen dispose _compositeDisposable, but TourViewModel disposes that in clearAllDisposables for its own reasons. A separate _observations container that only holds the stream subscriptions is cleaner, ended through a public stopObserving on the base class. ScanViewModel then overrides it and calls super first.

Every place that subscribes to a repository stream moves to _observations. That covers the base class's slips-info and delivery-round subscriptions, HomeViewModel's pending works, and MainActivityViewModel's user-forbidden, next-delivery, location and pending-works subscriptions. HomeFragment and MainActivity call stopObserving in onDestroy, and TourViewModel's clearAllDisposables also calls it. A disposed CompositeDisposable rejects later additions by disposing them, so subscribing after stopObserving is harmless. A test should check that after stopObserving, emissions on the round and slips streams no longer reach the view model.